Sound lookups across the mod's entities, procedures and armor materials wrap the registry result in a redundant cast to SoundEvent, and some item-stack counts use a pointless (int) cast. This clutters the code and invites confusion. The casts should go, with behavior unchanged.

Every sound lookup goes through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation, and each one casts the result back to SoundEvent, sometimes fully qualified as net.minecraft.util.SoundEvent. The registry is probably typed so that the lookup already returns SoundEvent, which would make the cast a no-op. It should be confirmed before removing it everywhere. In this entity, the ambient, hurt and death overrides for stellario:creepy_idle, creepy_hit and creepy_death all carry the cast. The same pattern appears in the specter procedures, the astral walker variants, the devourer and the armor material definitions. Those call sites also need the cleanup, and so does the (int) (1) passed to the ItemStack constructors.

I am dropping only the casts and leaving everything else alone. That includes the lookup call, the resource names and the fully qualified type names. An unregistered name still yields null, as the existing comment notes, and the empty ResourceLocation("") in the walkers still behaves however the registry handles it. Spellings like "creeepy" are a separate question and stay as they are. Nothing new needs a test. A build that compiles, plus the sounds and drops still working in game, is enough to show nothing changed.